When stabilizer detection fails, the error is reported as a cancellation (41218) whenever the service has been stopped, even if nobody cancelled it. Failures should only be reported as cancellations when the user actually cancelled, so callers get the real failure code otherwise.

Right now the callback decides between 41218 and the other error codes by checking `service.stopped`. That happens both in the default branch for a failed status and in the outer branch that leads to 40961. `stopped` probably gets set on any shutdown path, not only on an explicit user cancel. So a genuine failure that comes in while the service is winding down gets hidden behind the cancellation code. The cause is that one flag carries two meanings.

I'd rather not reuse `stopped` and try to guess intent from timing. Instead, the service gets a separate `cancelled` flag that only the cancel path sets, and the callback checks that in both places. Other failure statuses then fall through to their own codes as before. The service still needs a look to make sure `cancelled` is set only on cancel and is reset for a new run. Tests should check that a cancel produces 41218 and that a plain stop followed by a failure produces the status-specific code, such as 40961.